The discount tests cover only the first page of the discount list, so paging problems go unnoticed. A second page that the server refuses because the session has expired should still load on the next scroll after the user logs in again. Returning to the list from another screen should show page 1 again. A reload refused on return should leave an empty list that a drag cannot act on. A delete made while page 2 is shown should bring back page 1. The add screen and the product choice screen should not leave picture-loading threads running after they close.

Today browseDiscounts opens the list through follow() and checks only the two seeded rows, each with its name, status and edit label. deleteDiscount deletes the second row and expects an item count of 2. With so few discounts the list never needs a second page, so the load-more path is never exercised. Neither is a reload when the screen comes back to the front. createDiscount checks what the server saved, but it never asks whether the adapters for the add screen and the product choice screen started threads that outlive their screens.

The first thing I need is enough data for a page 2. I'll add a small seeding helper that copies DC001 nine times, under new ids and the titles 旧折扣1 to 旧折扣9. Each copy's QTDDISCOUNTBEGIN is moved back by i hours. If the server sorts by start time, which is probably the case, these copies fall after the seeded rows, so the rows on page 1 stay the same. After the page-2 load I expect an adapter count of 12, and after a fresh page 1 I expect 11. These are adapter counts, so a footer or loading row may be part of them. I'll assert the numbers and not explain them in the test.

Next, the scroll has to behave the way a real one does. Load-more probably fires from a scroll listener, and a bare scrollToPosition may never call it. My helper therefore jumps to the top, asks for a layout, idles the main looper for a moment, smooth-scrolls to the last item, and idles long enough for that scroll to finish. It then calls settle() so the requested page can arrive. Looper and Duration come in for this helper.

For the lifecycle steps I can't use follow(), because it gives me no way to pause and resume the activity. I'll build the activity with Robolectric.buildActivity from the intent the marketing screen started. That gives me an ActivityController, and pause, stop, restart and resume on it stand in for leaving the screen and coming back. The sequence I want to pin down goes like this. expire() spoils the session, and a scroll then brings up the dialog "身份验证失败！请重新登陆！". After a new login, a second scroll has to reach 12 rows. That only works if the refused request did not move the page counter forward or leave a loading flag set. A restart then has to bring the list back to 11 rows. Finally, a restart with the session expired has to empty the list, and drag(rows, rows.getHeight()) has to leave no child views behind. That last check is about a pull gesture touching adapter data that is no longer there.

deleteDiscount gets the same seeding and a scroll to the end before the delete. The expectation changes from 2 to 11 rows, with 旧折扣1 now in row 1, so the list after the delete is page 1 again and not page 2 with one row taken out. In createDiscount I'll record threads(AddDiscountAdapter.class) and threads(OnShelfSelectAdapter.class) before opening the screens and require the same counts at the end. The method then declares throws Exception, since that helper may throw.

Some of this depends on helpers that live elsewhere, namely expire(), settle(), drag() and threads(), plus the intent that shadowOf gives back from the marketing screen. I still need to check that these exist in the base test case and behave as I assume. Passing these tests will probably also need changes in the discount list activity and in the two adapters, so that paging state, reloads on return and picture threads are handled the way the tests expect.